The reminder adapter exposes a public callback field named `listener2`, which says nothing about its purpose. It sits next to the `listener` field that handles row clicks, so the two are easy to confuse. The field should have a name that says it reports reminder changes, such as a switch being toggled.

Today `ReminderAdapter` has a public `ReminderChangeListener listener2`. The switch's `onCheckedChanged` handler sets the checked state on the reminder in place. Then, if `listener2` is not null, it calls `onChanged()`. The name only tells the field apart from the inherited click `listener`. I'll rename it to `changeListener` so it matches its type and role. I'm not adding a setter, because the click `listener` is also assigned as a public field and this keeps the two consistent.

The field is public, so every assignment site has to change in the same step. In `SettingActivity`, the lambda that calls `saveReminders(reminders)` must now assign `changeListener`. Other callers may exist and still need a search. The null check and what the handler does stay exactly as they are, and I'll update the inline comment to use the new name. Nothing here changes behaviour, so it's enough to confirm the project compiles and that toggling a switch still saves the list.